The buyer order list in BuyerDetailAdapter can crash when an order has no status, and it can show a stale status label for any status it does not recognise. Each row should render safely and show an empty status instead of stale text.

Today the adapter switches directly on getStatus(), a String. A Java string switch calls hashCode on its value, so a null status throws a NullPointerException while the row is bound. Any status other than the known cases, such as "registered" or "canceled", matches no case, so mTvItemStatus keeps whatever text the recycled view holder last showed. A recycled row could then show another order's "cancel" label.

I'll switch on String.valueOf(getStatus()) so that a null becomes the literal "null" and does not throw. I'll also add a default branch that sets the label to "". I prefer this over a separate null check before the switch because it keeps one path and also clears unknown statuses. SalesAdapter has the same pattern and needs the same fix, and HomeFirstAdapter needs a default that clears its fields. A test should bind a recycled holder with a null status and with an unknown status, and expect no crash and an empty label.